Several overridden methods in UserCenterVideoActivity still use placeholder parameter names like arg0. These names hide what each value is, so the lifecycle and pager code is harder to read and review. Give these parameters the conventional, descriptive names, and keep behaviour exactly as it is.

In UserCenterVideoActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The pager adapter's getItem takes its int as arg0 and uses it to index fragments. Nothing in either body depends on the name, so renaming is purely for readability. I use the names the framework documents, savedInstanceState for onCreate and position for getItem, so the code matches what readers expect from Android. The existing comment in getItem already talks about the "page position", so position fits it well.

Java parameter names are not part of the override signature, so the annotations and types stay as they are, and every use inside each method has to be renamed too. The same cleanup is being done in SceneListActivity (onDismiss, onActivityResult), so this file follows that pattern. A behavioural test doesn't add much here. Compiling plus the existing pager showing the same fragments in the same order is enough.